The store registration screen and several view bindings look up view ids through `R.ViewIds` rather than the standard `R.id` class. Android generates view ids under `R.id`, so these references don't resolve and the build fails. They should use the standard resource ids so the screens compile and bind correctly.

The click handler in OfflineStoreRegister1Activity switches on `view.getId()` and compares it against `R.ViewIds.iv_logo`, `R.ViewIds.ll_store_address` and `R.ViewIds.btn_next`. The binding classes assign `id` from `R.ViewIds.*` before each `findChildViewById` call. These include ActivityOfflineStoreRegister1Binding, CompanyCreatedBinding and SetPwdBinding. The resource ids for views live in `R.id`, and it's unclear where `R.ViewIds` is meant to come from. Every reference needs to point at `R.id` instead.

I'll do a straight rename at each use and change nothing else. The lookup order, the `missingId` break logic and the logo check before validation all stay as they are. The switch cases need the ids to be compile-time constants. Probably that holds for `R.id` in an app module, but it's worth a look in case this code sits in a library module, where `R.id` fields aren't final. Other files probably reference `R.ViewIds` too, so I'll search the whole project. A quick test should check that tapping the logo, the address row and the next button each reach their branches, and that binding inflation still succeeds.